The fragments still import app.components.BaseComponent and call its static required-prop check. That class is being retired in favour of Component. This fragment and the other group, friend and data-fetch callers should reference Component instead, so the codebase compiles and uses one consistent base type.

In GroupGetTogetherGuestListFragment, the builder clears requiredProps and sets the eventId on builder.eventHandler. It marks bit 0 and then calls BaseComponent.checkRequiredProps with a count of 1, the requiredProps bitset and builder.propNames. After that it hands the built EventHandler2 to the EnforcementController. The need here is only a rename. The static helpers that used to live on BaseComponent are now reached through Component. The same swap is happening in the announcements, pinned-post, typeahead, friend page, privacy and DataFetchParams callers. The check's arguments and semantics should stay identical. Nothing else in the method moves.

I'll update both the import and the call site rather than keep a BaseComponent alias. Keeping both names around would blur which type is canonical. One thing still needs a look: whether Component exposes checkRequiredProps with the same (int, bitset, names) signature. The other callers use validate, checkRequired and checkArgs, so each method name has to exist on Component too. A test should pin down that launching with an eventId still passes the check, and that a missing eventId still fails it.